The team-member entry inside the list-team-member response, like several sibling protobuf-lite message classes, does not build cleanly from source. Its parser is declared as an instance of a separate helper class whose existence is uncertain. It imports the builder base type by a dollar-sign name that Java source probably cannot resolve. Its builder-taking constructor is private, so a builder outside the class probably cannot reach it. The message should compile on its own and parse, build and serialize as before, so that it can be maintained alongside the other generated messages.

Today `ListTeamMember$ListTeamMemberResponse$Member` sets `PARSER` to `new ListTeamMember$ListTeamMemberResponse$Member$1()`. That class name is unclear, and whether a matching class really exists still needs a look. The file also imports `com.google.protobuf.GeneratedMessageLite$Builder` and uses it as the constructor's parameter type. In source code the nested builder is written `GeneratedMessageLite.Builder`, so that import probably does not resolve. The builder constructor is `private`. The builder for this message probably lives as its own class in the same package, and if so it cannot call the constructor.

I'll make `PARSER` an inline anonymous `AbstractParser` whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. That keeps all parsing inside the message and doesn't depend on an outside helper class. I'm not going to write that helper as a separate file, because the sibling messages (`SearchUser$SearchUserResponse`, the `GetUserType4Uid` request and response, `ListTag4UserHome$ListTag4UserHomeRequest` and others) are moving to the same inline form, and one shape across all of them is easier to keep right. I'll drop the dollar-sign import, change the constructor to take `GeneratedMessageLite.Builder`, and make it package-private rather than public so only same-package builders can use it. I'll also declare `throws java.io.ObjectStreamException` on the `writeReplace` override so its signature matches what the siblings now declare. The body still just delegates to `super.writeReplace()`.

Static initialization order deserves a check. `defaultInstance` is built before `PARSER` here, but the parser is only used at parse time, so that order should be fine. Each builder class that constructs this message needs checking to confirm it sits in the same package. A test should parse bytes holding uid, uname and header_url fields through `PARSER` and compare the result with a builder-made message. It should also check that a round trip through Java serialization still goes through `writeReplace`.